When the float window service waits for the overlay permission, the window it finally shows after the permission is granted ignores the arguments passed to the first check. Those arguments get lost on every retry. The window should open with the values originally requested.

In the HANDLER_DETECT_PERMISSION case, a successful check calls showFullTouchWindow(msg.arg1, msg.arg2). A failed check re-posts itself with sendEmptyMessageDelayed every 500 ms. So does the Vivo X23 branch, where the check passes but the app is still in the foreground. An empty message carries arg1 and arg2 as zero. After the first retry, the original values are dropped, and the window later opens with zeros. The only case that works is when the very first check succeeds and the Vivo X23 foreground branch is not taken.

My fix is to re-post through mHandler.obtainMessage(HANDLER_DETECT_PERMISSION, msg.arg1, msg.arg2) with sendMessageDelayed, in both retry branches, so the values carry through however many polls happen. I'd rather not copy them into service fields, because a message already holds them and the queue clearing in hidePet still cancels it. A test should deny the permission for a few polls, then grant it, and check that showFullTouchWindow gets the first arguments. The Vivo foreground path needs the same check.